WallpaperActivity can crash when returning from another screen. It crashes if a result arrives before the thumbnail lists exist. It also crashes if the picked video's content query comes back with no row or without a file-path column. In both cases the screen should simply carry on without crashing and never leave the query open.

In onActivityResult, a 139 result, any OK (-1) result, or request 50 calls notifyDataSetChanged on both trendingAdapter and photoAdapter unconditionally. The activity can probably be recreated or receive a result before those adapters are built, which gives a NullPointerException. I'll guard each adapter with its own null check rather than returning early, so that the video-reload and saved-list work after it still runs. In the picked-video branch, the code ignores moveToFirst's return and passes getColumnIndex straight to getString. An empty cursor or a missing "_data" column (index -1) throws there, and that also skips query.close(). I'll read the column index first and fetch the string only when moveToFirst succeeds and the index is not negative, else null. That way close always runs and the existing null-path check handles the fallback. The picker in IndividualPreviewActivity gets the same treatment. A test should feed an empty cursor and a cursor without "_data" and expect no crash, and deliver a -1 result before the adapters exist.